The coroutine step that runs after a pose result arrives is typed against unclear wrapper types rather than the Compose state, navigation controller and coroutine types the editor uses elsewhere. Because of this it cannot be driven with a real MutableState and NavController, and the result handler launches a different step than this reset. When a pose is detected, the editor should clear its zoom, tool and premium flags, open the whole-body region for the detected pose, and then clear the loading state. That flow needs to be testable end to end.

Today ResetStateContinuation holds a state of type d1_2 and a callback of type ImageCallback. It takes a d_2 continuation and casts its scope argument to w_2. In j it checks the resumed value for a failure through ComposeHelpers.propagateIfFailure. Then it clears EditorState.zoomState, toolState and premiumState. If EditorState.eraserTool is set, it calls x_2.applyEraser, and it sets the state to false as the last step. The sequence is right, but the types are unclear names and not the kotlinx.coroutines, Compose and navigation types. ResultHandler has the same problem, and it also launches HandleResultContinuation rather than this reset step. So a caller that passes a MutableState and a NavController has no typed path through this code.

I'll retype the fields and the constructor to MutableState, NavController and Continuation. The factory method a will return Continuation. I will cast to CoroutineScope in I, use CoroutineSingletons.COROUTINE_SUSPENDED, and replace the failure check with ResultKt.throwOnFailure. The eraser step becomes BodyActions.openBodyA(context, callback, eraserTool). I prefer the real library types over adapting the wrappers, because a test can build the real ones directly. I'm keeping the inherited h_2 and e_2 contract unchanged so the coroutine machinery still dispatches through a, I and j.

The order inside j has to stay as it is. A failed result must throw before any flag changes. The null check on eraserTool stays, so a missing tool skips the body call. The loading state is still cleared after the body region is opened, so a UI waiting on it sees the final layout.

ResultHandler also has to change. It stores the tool first and builds its scope with CoroutineScope(Dispatchers.getDefault()). Then it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ResetStateContinuation. Because the step runs on the default dispatcher, MutableState is written from a background thread. A test therefore has to poll the loading state rather than expect it to be set immediately.

The test should run pose detection on a bitmap and idle the main looper, then check that eraserTool is set. After that it should wait until loading turns false and assert that zoomState is false. It should also pin the body region the detector produces: the selected and fill colours and the root layout's translation. Other callers of the old wrapper types probably need a look too.